When a user leaves the PDF-to-long-image preview while it is still rendering the pages of a long PDF, the conversion keeps going in the background. It writes an image for every remaining page into the pdf2image cache. The pages rendered after the screen closes its PDF engine come out blank. Leaving the screen should stop further page images from being written, so no blank files pile up and no work is wasted.

In ConvertActivity the conversion runs on a background thread named after ConvertActivity.TAG. It loops over the page order, asks core for each page size, renders the page and writes it into the "pdf2image" folder under FileUtils.getCachePath(). The loop has no idea whether the screen is still alive. onDestroy closes the engine, but the thread carries on and writes an image for every remaining page, and those come out blank. The simplest fix is to check isDestroyed() at the top of each iteration and break out. Checking once per page is enough: a page that is already being drawn can finish, and after that the loop stops. Files written before the break probably stay in the cache, which is acceptable.

For the test in Pdf2ImageLongPicPreviewActivityTest, I make a 300-page PDF with PDFPreviewActivityTest.makePdf and launch the preview through ConvertActivity.intent. Then I immediately pause, stop and destroy it, idle the main looper, and join any thread named ConvertActivity.TAG. The assertion is that the cache folder holds fewer than 300 "left.pdf_" images, or none at all. It does not demand zero, because a few pages can legitimately be written before destroy.